The app has no single home screen carrying a bottom tab bar, and the angler has no home tab of their own. We want a home page that shows the angler's or the captain's tabs depending on the user's identity, with every tab kept alive. It should open on a particular tab when asked to by its label. We also want an angler home tab covering city, banner, date, places, filter, finding a boat and the sailing lists. Both must be reachable as page routes.

In this file, each page has a CreateVueComponent wrapper object, such as GenPagesIndexSeekShipClass or GenPagesMarketIndexClass, that binds the route string to the generated component's props, constructor and components. definePageRoutes then registers each route string with its class object. A page component that exists without an entry here cannot be reached by route, so the new home host and the angler schedule tab each need a wrapper object and a definePageRoute call.

I'm adding GenPagesHomePageHomePageClass for "pages/homePage/homePage" and GenPagesAnglerScheduleIndexClass for "pages/angler/schedule/index". They follow the same one-line pattern as their neighbours and sit just after the pages/index group, ahead of pages/market. The route strings must match the paths the pages are called by exactly, or navigation will fail at runtime. The angler schedule page is mounted as a child inside the home host's tab bodies, and it is probably also listed in the tab lists the host reads. I'm still registering it as a route so it follows the same pattern as every other page. The ordering inside definePageRoutes may matter if the first registered route is treated as the entry page. Since the new entries go after the existing index pages, whatever is registered first stays first, and I'm not changing which page the app launches on here.

Other parts still need a look. The pages config probably needs the two paths, and the tab lists read by the host, anglerTabList and captainTabList, must exist. A test should check that both routes resolve and render. It should also check that "?tab=" with a known label opens that tab, and that an unknown label leaves the first tab selected.